Info pages pass bare numbers such as 2019, 2020, 2014 and 2016 to addListItem to mark section headers, private values and notices. Readers cannot tell what these codes mean, and a typo goes unnoticed. Every call should state its row type by a readable name.

In this class, addListItem gets the literal 2019 in two places. One is the external storage section header. The other is the mount points header, which is added once when addedPageHeader is first set. Both rows use "1.0" as the value and 0 as the row. The comment in the network page shows that 2019 means a later section header and 2020 means the first header on a page. The devices and network pages use 2014 for private values such as serials, gateways and DNS, and the codecs page uses 2016 for notices. Nothing in the code says what 2014 and 2016 mean. I'll give them shared names on InfoPage and use the names in every subclass, not define local constants in each page.

This page only needs ID_HEADER. Its numeric value has to stay 2019 so rendering does not change. Other values, such as the 2046 in the codecs page, still need a look. A test should check that both headers still carry the header type and row 0.